Tapping the add button more than once in the doll list gives every new doll the same name and insert number, because the count is only taken when the list first loads. Each new doll should get the number matching how many dolls are currently stored.

Right now initGridView sets personCount from the size of fetchAllPersons when the screen loads. btn_add inserts "HATE "+personCount and passes personCount as the second insert argument, then calls refreshGridView. refreshGridView fetches the list again and hands it to the adapter, but it never updates personCount. So with one doll stored at load, two taps both insert "HATE 1". The count goes stale after the first insert.

The simplest fix is for refreshGridView to set personCount from the list it already fetches. That keeps a single source: the stored rows at the last load or refresh. I could increment personCount in the click handler instead, but that could drift from the database if a refresh ever happens for another reason. Reading it from the fetched list avoids that. I also need to update the comments so they describe the refresh behaviour. The test should tap add twice starting from one stored doll and expect the names "HATE 2", "HATE 1", "Bob", with the newest doll first.